The history list adapter is hard to read and maintain. It refreshes rows through short methods whose meaning is unclear (n, j, o). Its sentinel holder takes a marker parameter of an unclear type. It sorts items into image, video, audio and other through extension helpers that the rest of the history code no longer uses. I want the adapter to use the standard RecyclerView notification calls and the project's shared file-extension and category utilities, in line with the neighbouring history and card classes. Behaviour must stay the same: the same rows refresh, and every file gets the same view type.

The adapter keeps a list of TransItemsSubHistoryEntity. When a new list arrives with refreshAll false, it swaps the contents and calls n(0). With refreshAll true, it calls j(). When one position is updated with a null entity, it removes that entry and calls o(position); otherwise it calls n(position). These are probably the adapter's item-changed, data-set-changed and item-removed notifications under names that say nothing. I want to call notifyItemChanged, notifyDataSetChanged and notifyItemRemoved directly. That keeps each call exactly where it is and only makes its meaning visible. It also matches the other history code, which now uses scrollToPosition on the recycler view and post on EventBus. I still need to confirm that TransItemAdapter exposes these standard methods, which it probably does through RecyclerView.Adapter.

For the view type, the adapter reads oldFilePath or filePath depending on showOldPath. It takes the extension and checks the image set first, then video, then audio, returning 17, 18 or 19, and 20 for anything else. I am switching to FileUtils.getExtension and the FILE_CATEGORY_IMAGE, FILE_CATEGORY_VIDEO and FILE_CATEGORY_AUDIO sets in FileConstant, which other files already import. The order of the checks stays the same, so an extension listed in more than one set still takes the earliest type. Before I rely on this, I need to check a few things against the old helpers. Do the new sets hold the same extensions? Does getExtension treat case, paths with no dot, and null paths the same way? Any difference there would quietly change which card a history item shows.

The sentinel holder's marker parameter becomes Kotlin's DefaultConstructorMarker. The argument is ignored and the constructor just delegates to the private one, so only the signature changes. EMPTY still passes null, and the call stays unambiguous because there is a single one-argument constructor. I will also create a LayoutInflater from the context once in the constructor and keep it next to the context. Holder creation can then use it without looking it up on every bind. Any other callers of the old marker type, PathUtils or FileExtensions still need a search.

Tests should pin down three things. An update with a null entity at a valid position removes that entry and issues a removal notification for that position. A non-null update issues a change notification for that position. A position at or past the list size does nothing. For view types, a test should take one sample path from each category, plus an unknown extension, and check that it maps to 17, 18, 19 and 20. It should run once with showOldPath set and once without, so that the right path field is read.